On the shop course detail screen, the points-exchange dialog does not come up filled in correctly. The course cover, course name, points required and the user's current balance (or the "积分不足" shortfall message) should each appear in their own place in the dialog. The dialog's exchange action should also call back into the detail screen. Without this, users cannot see what they are about to spend points on, or whether they have enough points.

In showCourseDetail I fill the credits dialog through creditsHelper.binding using title-bar style names. The balance text goes to ivRight2, the cover image (cast to RoundImageView) to ivRight1, the course name to container, and the required points to tvRight. In initViews I attach the MultiCallbackAdapter with id 1 to onCreditsExchangeCallback. Those names look like a generic title-bar set; ViewStudyBinding keeps the same set as aliases for unrelated study items. So the dialog's binding probably does not expose them with the meaning I assume. At best the casts land on the wrong views; at worst they throw or fail to compile. I could add a matching alias set to the dialog binding instead, but that would keep the wrong mapping hidden in one more place. I'd rather address the dialog's own fields: window1 for the balance line, coverView for the cover, customer for the name, priceView for the points. The callback goes on the dialog's presenter field, which is probably what the dialog reads when the user confirms.

The branch logic stays the same. When needCredits is greater than credits it shows "积分不足：" plus the balance; equal or lower shows "当前积分：". The dialog is still created in initViews, before the first detail arrives. A test should cover needCredits below, equal to and above credits and check the balance text each time. It should also check that the cover, name and price land on their views, and that confirming the exchange reaches the adapter with id 1.